The permission check in PermissionManager calls helpers with unclear names, b_2.a and e_2.b, imported from androidx.core.content. Nobody can tell at a glance what they do, and that makes the permission logic hard to review and maintain. The check should read clearly and behave exactly as it does now.

Past its early return, the method branches on the app's targetSdkVersion. At 23 or above it calls b_2.a(context, permission), and below that it calls e_2.b(context, permission). Either way it treats a result of 0 as granted. From their package and arguments, these two are probably the androidx ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission entry points under other names. So the fix is to import those two classes and call them by their public names. I keep the version split and the == 0 comparison as they are. I could write PackageManager.PERMISSION_GRANTED instead of the literal 0, but I'll leave the literal so behavior is certain to stay the same.

Other files probably still use b_2 or e_2 and need the same rename. I also have to check that the androidx.core dependency provides the real classes, and whether the odd aliases can be removed afterwards. A test should cover both sides of the targetSdkVersion 23 boundary, one with the permission granted and one with it denied. Each case should return the same true or false as before.